On the list screens, the busy guard only works during a refresh. A load-more can run twice at once, and a pull during any load ends the running request's state early and lets duplicate requests through. Each list should have one request in flight at a time.

Today `loadData` sets `loading = true` only inside the `refresh` branch, so a load-more request never marks the fragment busy. A second `onLoadMore` or an `onRefresh` during a page fetch sends another request, and `page` gets incremented twice. When the guard does trip, it calls `finishLoading()`, which (per a sibling comment) clears `loading`. It probably also closes both indicators. So an ignored gesture drops the flag while the real request is still running, and the next gesture gets through.

I set `loading = true` unconditionally, right after the refresh reset. In the busy branch I stop only the indicator that the gesture opened: `stopRefresh` in `onRefresh` and `stopLoadMore` in `onLoadMore`. That leaves the flag and the other indicator alone until the real callback finishes. The same pattern goes into every sibling list fragment. I still need to check that every completion and failure path calls `finishLoading`, or the list stays locked. A test should start a load-more, fire another load-more and a refresh during it, and assert that only one request goes out and `loading` stays true.